Switching the login screen's theme at runtime leaves the old form behind. After calling setLoginTheme on a LoginView, the previous layout stays attached and the new one is stacked on top of it, so two forms end up on screen. A theme switch should replace the current form, so that exactly one form is showing afterwards.

In LoginView, setLoginTheme reassigns binding from a when over ThemeType and then reruns the setters so the stored logo, password and remember settings reach the new views. Nothing detaches the previous binding's root. That is probably harmless on the first bind, but every later call leaves the old form as a child of the RelativeLayout. The cleanest fix is to remove binding.root just before reassigning, guarded by this::binding.isInitialized, because binding is a lateinit that may not be set yet when the view is first configured. Removing only the old root is better than calling removeAllViews, which would also drop any other children a host adds to the view.

In BaseViewsTest I extend the class comment to cover the login form's theme and add a Robolectric test. It constructs a LoginView from the activity, switches to ThemeType.SIMPLE_DARK, and asserts getChildCount is 1. That assertion catches the leftover form.